The history list crashes with a NullPointerException when a record comes back from the server with no state value. A missing state should not bring the screen down. The row should simply render, like a record with an unrecognised state.

Right now getView switches directly on getState(). A Java switch on a String dereferences the value, so a null state throws before any case is checked. The comment already admits this. States "0" and "2" hide the date row and use grey, and "1" shows it in orange. Any other value falls through and leaves the recycled row's previous status untouched. I only want null to behave like that last group. Wrapping the value in String.valueOf turns null into "null", which matches no case. I could add an explicit null check before the switch, but that duplicates the fall-through branch. The same pattern appears in several other adapters (DayDetailTwoAdapter, BindAccountAdapter, FinancialAdapter, LivingAdapter and others), so I'm applying the same one-line form there for consistency and updating each comment that says null throws.

One edge case: a state whose literal text is "null" already matched nothing, so it is unaffected. Stale status text from a recycled row when the state is unrecognised is existing behaviour, and I'm not changing it here. A test should bind a row whose state is null and assert that getView returns without throwing. It should also confirm that "0", "1" and "2" still style the status as before.